In RecordOrIsolatedFragment's click handler, each case casts the parent fragment to IntermediateFragment and stores it in a throwaway local, named parentFragment and parentFragment2, only to call a single method on it. I'd like this tidied so the handler reads cleanly, with identical navigation behaviour.

Right now onClick switches on the view id. For fragment_textview_to_records it casts getParentFragment() to IntermediateFragment, assigns it to parentFragment, and calls setupRecordFragment. For fragment_textview_to_isolated_questions it does the same cast into parentFragment2 and calls setupIsolatedRecordsFragment. The second name exists only because both locals share the switch block's scope and would collide. Inlining the cast into each call removes both locals and the awkward numbering. I could instead hoist one cast above the switch, but that would run the cast for any click id. The one-line form keeps each cast inside its own case.

Behaviour stays the same. The existing comment about the cast failing when the parent is not an IntermediateFragment still applies and stays. A null parent still throws at the call. There is no new logic to test. A quick check that each text view still triggers the matching setup method on the parent is enough.